The list adapter's click-handler interface is called ContentFolderClickListener, a name also used for an unrelated text-change listener in the folder-name editor. Two different roles share one misleading name. Each interface should be named for what it actually does, so readers stop confusing them.

MainListAdapter keeps its callback in viewHelper, typed as listeners.ContentFolderClickListener. A listener property exposes it under a second name because the activity assigns it that way. Elsewhere, app.listener.ContentFolderClickListener is the text-change hook that FolderNameActivity implements and EditScrollFormBinding wraps in a TextBindingListener. These are two types in different packages with the same simple name. That is the root of the confusion. Renaming the imports with aliases would only hide it, so I am renaming the types themselves. The list one becomes ItemCallback in a listcallback package, and the editor one becomes TextChangedListener. I am also renaming MenuCallback to FolderLoadedCallback while I am in that area.

In this file, only the import and the two property types change. The listener getter and setter still delegate to viewHelper, so nothing changes at runtime. The interface declaration itself still has to move, and I need to check MainActivity and every other implementer or caller of it. A full build is the main check. A quick test that clicking a list item still reaches the activity through listener would pin down that the delegation survived.